The string-to-hex helper in StringUtil produces wrong, ambiguous output. Characters below 0x10 lose their leading zero, and non-ASCII text such as Chinese comes out as raw code points instead of UTF-8 bytes. Receivers expect a byte-accurate hex encoding of the string's UTF-8 form.

Right now stringToHexString walks the string char by char and appends Integer.toHexString of each char. That has two problems. It emits UTF-16 code units rather than encoded bytes, so anything above 0xFF becomes a three- or four-digit value. It also never pads, so a char like 0x0A becomes "a". The result varies in length per character and can't be split back into bytes.

My plan is to first encode the string with the UTF-8 charset, then format each byte as exactly two hex digits. Bytes are signed in Java, so I mask with 0xff to avoid sign-extended "ffffff.." output. Then I OR in 0x100 and take substring(1), which always gives a padded two-digit lowercase pair. Empty input still returns an empty string. A test should check a control character, an ASCII letter, a multi-byte character against its known UTF-8 hex, and a byte at or above 0x80. Callers that decode this hex probably need a look to confirm they expect UTF-8 byte pairs.